Three local variables in the download manager have names that misdescribe what they hold, which makes the code harder to follow. The inbox loop's counter is called as if it counted prioritized items, though it counts every message handled before a forced publish. The boolean returned by writing a download is named as if it held hashes, though it only says whether the checksum was already verified while streaming. The map built in publishState is named after a "pool", though it indexes the pending list. I want these renamed to match their meaning, with no change in behavior.

In the inbox loop, `prioritizedInbox` starts at 0 for each `first` message and is incremented once per handled message. The loop breaks when it reaches `MAX_BATCH_BEFORE_PUBLISH` or when `retentionFull` holds. Nothing about priority is involved, so `handledInBatch` describes it better. The value returned by `writeDownloadToPath` is checked only as `!streamedHashes` to decide whether `validateChecksum` still has to run on `partialPath`. The code treats it as a flag, "the checksum was already verified in the stream", so `checksumVerifiedInStream` reads correctly beside the existing comment. In `publishState`, `poolIndexById` maps each id from `currentPendingList()` to its zero-based index, and the comments around it already say "pending list" and "pending id". `pendingIndexById` matches them.

I am deliberately keeping this to local renames. I am not touching `writeDownloadToPath`'s signature or return type, and I am not restructuring the batch loop, even though a richer return value or an extracted helper might be tempting. Those would change behavior or scope, and the complaint is only about naming. Because every name is a local in a single function body, there are no callers elsewhere to update. I do need to make sure each old identifier is replaced at every use inside its function, so nothing dangles. That means the declaration and increment for the counter, the declaration and the `if` check for the flag, and the declaration, the fill loop and the lookup for the map.

Since nothing changes at runtime, existing tests should pass untouched. The behaviors worth keeping pinned are these: the inbox breaks after `MAX_BATCH_BEFORE_PUBLISH` messages and publishes. A checksum verified while streaming is not validated a second time. Queue positions follow pending order, so with pending [a, b], id b gets position 1.